The filter panel's search field cannot filter a tree table of presets. It always installs a row sorter, which does not suit a tree whose model does its own filtering. Also, once the rows change, the current search text is not re-applied, so stale filtering remains.

Today setTable always calls setAutoCreateRowSorter(true) and registers an anonymous FilterListener that filters rows through the table's sorter. A JXTreeTable like the new SpecTreeTable does not filter that way. It implements FilterListener itself and pushes a predicate into its SpecTreeModel. So in setTable I check whether the table is a FilterListener and, if so, register it and return early, skipping the sorter. I prefer this to a separate setTreeTable method, because callers can keep passing any JTable. I could special-case JXTreeTable by type, but that would tie the panel to SwingX. The listener check lets the table decide.

Since the model filters itself, reloading presets probably rebuilds the rows without reapplying the filter. I add a public refresh() that dispatches the trimmed search text again, but only while the filter is active. When the filter is cleared, all rows stay shown. Callers that reload the model still need to call it. A test should show that after a reload with active text, only matching rows remain, and that refresh does nothing when the filter is inactive.